Several activities use a private helper named `createLayoutParams` for unrelated jobs: loading a page, toggling an empty view, switching a tab, showing a section. In this activity the name hides that it only toggles between the empty view and the result list. Give each helper a name that says what it does, so readers don't mistake them for layout code.

In this activity, `createLayoutParams(boolean isNull)` builds no layout params. It is a visibility switch. When true it shows `emptyView` and hides `resultLayout`, and when false it does the reverse. It is called in three places: once when the location permission is missing, after the warning snackbar, and twice after a POI search, depending on whether `pois` is empty. Renaming it `showEmpty` keeps the boolean's meaning (true means empty), so every call site keeps its argument. I keep the parameter name `isNull` and the doc comment, which already describe the behavior.

The same misleading name appears in the other activities, each meaning something different. There it becomes `loadPage`, `loadCalender`, `loadVolunteers`, `loadLessons`, `setSalarySpreadVisible` and `selectScoreTab`. This is a pure rename with no change in behavior. The compiler checks that no call to the old name is left, except in `LessonHasBuyActivity`, where the method is protected. Any subclass override of `createLayoutParams` there would quietly stop overriding, so that still needs a look.